The launcher activity's startup plugins (binding id 20) are built in the switching provider of the web view fallback activity's graph, next to that activity's own bindings such as id 176. They are not in the bindings group that covers ids 0 to 46, where id 20 belongs and where its sibling set, the handlers of id 5, already lives. Id 20 should be answered from that group, with the same plugins in the same order, so the launcher's bindings sit together and the fallback activity's provider holds only its own bindings.

Today the provider whose comment calls it "the activity graph's provider" builds id 20. It casts component.graph to GraphComponent and fills a LinkedHashSet with the plugins of the provide methods that read id 20's children: 21, 22, 41, 42, 43, 45, 46, 48, 49 to 57, and 61 to 63. It then appends provideUiNavigatorPlugin and providePlugin14. That is 22 entries. The same provider also answers case 176, the web view fallback activity itself, so the launcher's startup set is misplaced there. GraphBindings0To46, by its name, covers this id range, and it already builds id 5's handler set in the same style.

I plan to move the case as it is into GraphBindings0To46 and get the graph through provider.graph(), the way that class reaches it, in place of the cast. I'm keeping the set construction unchanged instead of rewriting it around id 5's code. The order and the split matter: the navigator (id 8) and the legacy part (id 14) are made for one role only, plugin here and handler in id 5. Sharing instances between the two sets would break that. The comment about ids 65 to 103 being read by modules the tree doesn't hold moves with the case.

Once the case is gone, SwitchingProvider3 no longer uses LinkedHashSet or Set, so those imports go. GraphBindings0To46 needs them, and I still need to check whether it already imports them. I also need to check what SwitchingProvider3 does for an id it no longer handles, and that nothing still routes id 20 there. A test should resolve id 20 through the bindings class. It should check that the set has the 22 plugins in the listed order, with the navigator and part 14 last, and that these are not the instances in id 5's handler set.